The program checks a typed period (a number of 1 or more) separately in every command and in the GUI prompt, so the rule can drift between them. The transposition class also carries an unused private permutation-inverting helper. I want one consistent check and no dead code.

In the transposition class, invPerm takes an N-length array whose values are unique and lie in 1..N and builds the inverse permutation. For example, 2,3,1 becomes 3,1,2. When debugLevel is above 0 it also prints the result to stderr. The method is private, so it can only be called from inside this class, and probably nothing calls it any more. I still need to search the class for a call before deleting it, and the compiler will catch any I miss. I am removing it rather than keeping it for later use, because code nobody runs only adds to what a reader has to check. If inverse permutations are needed again, it is easy to write back.

The larger part of this cleanup is elsewhere. The repeated parse-then-reject-below-1 checks in seldator_2 and the gui input dialog move into one shared parser. That parser still throws NumberFormatException, so each caller keeps its usage-line handling. Nothing else in this class changes. removeWhiteSpace, which seldator_2 calls, stays as it is. A test should check that a period of 0, a negative number, and non-numeric input all still produce the usage line, and that 1 is accepted. No test covers invPerm, since nothing uses it.